The checkbox in the filter item currently takes its interaction source from the app-level compose UI package, not the shared compose module. Other components are moving to a single shared helper that suppresses ripple feedback. This one should use it too, so press and ripple behaviour stays consistent across the app.

FilterItemContent builds its Checkbox with a NoOpInteractionSource imported from app.compose.ui. That drops press and ripple feedback, and the test tag "checkbox" lets UI tests find it. The shared compose module under mobile.module.compose.util offers NoRippleInteractionSource for the same purpose. I want every checkbox and card to pull that helper from one place, so this file should stop depending on the app-level class. The fix is to swap the import and the constructor call. I keep the size modifier, the test tag and the colors as they are. The explanatory comment above the call can stay, because it talks about the behaviour and does not name the type.

The same swap belongs in SimpleActionBanner and in CheckboxWithDescriptionKt, which both construct the old type today. I am not turning that banner value into a remember call, because that is a separate change. After the migration I still need to check whether anything else imports NoOpInteractionSource before that class can go away. A UI test should confirm that the "checkbox" node is still found and still toggles, and that no ripple appears on press.